The address clarifying view model in order tracking inherits from the project's own BaseViewModel, an intermediate layer it no longer needs. The aim is for it, and the other view models, to derive directly from the standard AndroidX ViewModel so the codebase shares one lifecycle base.

OrderTrackingAddressClarifyingViewModel holds the initial and edited address fields, comment, flag and meeting point, and it reports whether anything changed by comparing the two sets. Today it extends BaseViewModel from the unnamed package. Many other view models are moving onto androidx.lifecycle.ViewModel at the same time, among them AboutViewModel, PromoCodesViewModel and FlowViewModel, so this class has to follow or it is left behind on the old base. The change here is small: I swap the import and the superclass, and everything else in the class stays as it is.

The risk is anything this class gets from BaseViewModel that ViewModel does not provide, such as a helper for a scope, an onCleared hook or flow helpers. I still need to read BaseViewModel and check that no call in this class depends on it. Anything using viewModelScope should go through ViewModelKt. A test should pin down that hasChanges still compares the initial and edited values correctly, and that the factory still builds the view model.